The shop status composable, which draws the "Chairs Live" badge, the rating pill and the "Salon Emergency Off Today" notice, is hard to read and review. Modifier setup for its rows and column and the font weights of its labels go through helpers with unclear names, so nobody can tell at a glance how bold the rating or the chair count is. I want these spots to use the standard, named Compose APIs, consistent with the other booking screens. Rendering must not change: same weights, same layout, same text.

Right now each Row and Column in ShopStatusContent builds its node the same way. It takes the measure policy, the compound key hash and the current composition local map, then passes the padded or plain modifier through W.a_2.c(composer, modifier) before startReusableNode. The Text calls through G.A0_2.b take their font weight from J0.k_2.f or J0.k_2.l. The badge text uses the first. The rating text and titleWeight for the emergency heading use the second. None of those names says what it is, and that is the whole problem. A reviewer checking whether the rating is bold or semi-bold has to go and find what those fields resolve to.

From how they are used, W.a_2.c is probably the composer-side modifier materialization that Compose exposes as the Composer extension materialize. J0.k_2.l is probably FontWeight.Bold and J0.k_2.f is probably FontWeight.SemiBold. I will confirm both weight mappings before committing to them, because a wrong guess changes how the text looks while still compiling. The fix is to call composer.materialize(modifier) in place of W.a_2.c, and to pass FontWeight.Bold and FontWeight.SemiBold directly. That takes the imports androidx.compose.ui.materialize and androidx.compose.ui.text.font.FontWeight.

I could rewrite these blocks as ordinary Row, Column and Text calls, but I don't want to. The hand-built node sequence carries exact $changed and default bitmasks, such as 200064, 199686 and 131026 on the Text calls and 54 on the row policies. The createNode or useNode branches and the endNode pairing are tied to that structure. Swapping only the opaque references for their named equivalents keeps every argument position and every mask the same, so the call sites stay equivalent. Only the names change. A fuller rewrite can come later, once the code is readable enough to review.

The argument order flips: W.a_2.c takes the composer first, while materialize is called on the composer with the modifier as its only argument. I have to keep the right modifier at each site. The three rows use padded and the column uses the unpadded modifier. If I mix those up, the padding changes without any compile error. The titleWeight local in the emergency column stays a local and just holds FontWeight.Bold. Other references with unclear names stay as they are for now, such as B.e_2.q, v0.i_2.b, K.d_2.P, L3.a_2.V and G.G_2.a. I am not claiming anything about them here.

The same pattern appears in other composables. ShopScreenContent, ItemRowContent and BookingActionContent use the same materialization helper and the same two weight fields, so they get the same treatment to keep the codebase consistent. ShopScreenContent also has a spacing arrangement and a rounded-corner shape built through unclear helpers. Those can become Arrangement.spacedBy(8.dp) and RoundedCornerShape(gap.dp) in the same pass. The rest of the screens that use these helpers probably need the same sweep, and I still need to check them.

A test should pin down what users see. That means a UI test, or a screenshot comparison if the project has one, checking that "N Chairs Live" renders SemiBold and that the one-decimal rating text and "Salon Emergency Off Today" render Bold. It should also check that the status rows keep their padding and spacing. The chair count should still show the larger of staff size and totalChairs, and a rating of 4 should still read "4.0". Those results show the rewrite stayed purely cosmetic.